When an ancient smith at level 3 is saved and loaded again, his trade offers should come back exactly as they were: the same costs, results, uses, max uses and xp. A reload must not drop, reroll or reset a player's trades.

The save and load test for the smith already checks that his level, villager xp and restrict center survive the round trip. Then it adds the loaded smith to the level and uses his first offer to test restock timing. Nothing yet checks that his offers as a whole come back intact. If the save code writes only the level and lets the offers be generated again on load, a reloaded smith could offer different trades or lose their use counts. A restock test looking only at offer 0 would not catch that.

I plan to compare every offer before and after loading: cost A, cost B, the result's string form, uses, max uses and xp. I compare the results through toString, probably because the stacks don't compare equal directly. The test should also fix the count at 9 offers for levels 1 to 3. Because the loop runs over the original list, an extra offer after loading would otherwise go unnoticed. The serialization code probably needs changes to write and read the offers so this holds.